The composable lambda classes in the lock UI refer to Compose runtime pieces through opaque names like `n_2` and `c_2.H`. That makes them hard to read and to check against the real Compose API. They should use the proper runtime composer type and the real changed-flags helper, with behaviour unchanged.

Today `CalibrationScreenContent.invoke` casts its first argument to `androidx.compose.runtime.n_2` and runs both `this.changed | 1` and `this.defaultMask` through `androidx.compose.runtime.c_2.H`. It then forwards fourteen stored values, the composer and the two flag ints to `LockScreenComponents.LockSettingsScreen`. From how it is used, `n_2` is the composer and `H` is the step that adjusts changed flags before a restart call. These names say nothing, so I want the real ones: `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags`. The same swap is going through sibling lambdas such as `TariffLambda`, `LockDtoLambda` and `LockContentLambda3`, so this file should match them.

The two flag computations must keep their exact shape. The low bit is ORed into `changed` only, and `defaultMask` goes through untouched. The argument order to `LockSettingsScreen` must not move either. Some sibling files still import `c_2`, and I probably need to check whether those imports go stale. I also need to confirm that `LockSettingsScreen` accepts a `Composer` in that position. A test should check that the forwarded flags are `updateChangedFlags(changed | 1)` and `updateChangedFlags(defaultMask)`.